The EPUB reader has no contents panel. From the page, a reader cannot see the book's chapters, bookmarks, or highlights and notes, and cannot jump to any of them. Opening the reader menu should bring up a panel with one tab each for chapters, bookmarks and notes. Tapping a row should go to that place in the book. The panel should also mark the chapter that holds the current page and the bookmark nearest to it. Without this, moving around a long book is awkward.

Today the reader activity reacts to a few effects, among them closing the search panel and showing the text settings dialog, and drops anything else. A menu effect therefore does nothing. I plan to handle it by opening a contents panel over the page. The panel reuses the existing list adapters for chapters, bookmarks and notes, so I feed them rows built from the Readium publication. Chapters come from the table of contents flattened depth-first, with each entry's page taken as its reading-order index plus one. Notes come from the annotations flow. Reusing the adapters should be less work than writing new lists, and the panel stays consistent with the one users already know.

This rules test should pin down the marking behaviour the panel depends on. For chapters, given entries starting at pages 1, 3 and 5, page 4 has to select the second chapter and page 5 the third. Exactly one entry should carry isCurrent after each call, which checks that the previous mark is cleared. With two rows per page and three chapters, paginationTotalPage should come out as 2. For bookmarks, the rule is: the first bookmark on the page itself, otherwise the last one before it, and -1 when the page comes before every bookmark. Bookmarks on pages 2, 5, 5 and 9 cover all three cases, including the duplicate on page 5.

A bookmark item type has to exist for this, so it needs a constructor the test can call with mostly empty fields. The chapter test runs on a CopyOnWriteArrayList, probably because that is the list type the chapter adapter takes. A context from RuntimeEnvironment is enough to build both adapters without an activity. The wider panel taps belong in the reader's integration test, not here.